The extra-menu grid is tied to one specific handler class: a tap on a grid item only works if the registered listener is that class. Any other listener passed to the builder fails at runtime. Any ExtraItemListener implementation should receive grid item clicks without this dependency.

Today ExtraItemListener is an empty interface. So onClick in ExtraMenuBuilder reads the item index from the view's tag (tagKey) and casts this.listener to ExtraMenuClickHandler before calling onGridItemClick. The comment even says the listener must be that type. Any other listener throws a ClassCastException on the first tap, and the compiler can't catch this, because the builder accepts a plain ExtraItemListener. I'll fix it by declaring onGridItemClick(GridLayout, View, int, long) on ExtraItemListener itself and calling it directly. That drops both the cast and the comment's restriction. The index still goes in as both position and id.

ExtraMenuClickHandler probably needs a look so it declares or implements the method with a matching signature, and so does any other listener implementation. A test should register a listener that is not an ExtraMenuClickHandler, tap an item, and check that the callback gets the clicked view and the tagged index as both position and id.